The typewriter effect in the weekly AI suggestion list does not reliably stop when a row is rebound. Pending typing steps are tracked per text view in an adapter-wide map, and a shared adapter-level index sets each row's starting text. When a recycled row gets new data, an earlier typing chain can keep writing old text into it or report completion for the wrong position. Rebinding a row should cancel all typing still pending for that row. Each unfinished reply should start typing from an empty string, with no index shared across rows. The recommend suggestion adapter should behave the same way.

Right now `onBindViewHolder` cancels typing by looking up `viewHolder.textTitleName` in `typingTasks`, a `HashMap<TextView, Runnable>`. It removes that entry and passes it to `handler.removeCallbacks`. Each step removes itself from the map when it runs, and a new step is stored under the same text view before `postDelayed(task, 100)`. So the map only ever knows about one runnable per view. If a second step gets posted for the same view before cancellation, the older one is overwritten and can no longer be cancelled. The lookup also does nothing at all when `textTitleName` is null. Separately, `currentTextIndex` is an adapter-wide field that is reset to 0 on every unfinished bind and used only to compute an empty starting substring. It is shared state that carries no per-row meaning.

I want the holder itself to be the cancellation handle. Posting each step with `handler.postAtTime(task, holder, SystemClock.uptimeMillis() + 100)` keeps the same 100 ms pacing. `handler.removeCallbacksAndMessages(viewHolder)` at the top of the bind then drops every pending step tagged with that holder, however many chains were started. The holder comes from a non-null cast, so the token is never null. That matters because a null token would clear everything on the handler, including other rows. Once this is in place, `typingTasks` and all the bookkeeping inside the runnable go away. I also drop `currentTextIndex` and just set the text to an empty string before starting. The recommend adapter gets the same cleanup: its `startTypewriterEffect` starts its local index at 0 instead of reading the shared field.

The cancellation runs before the finished/unfinished branch, so a row that flips to finished also stops any leftover typing before its full content is shown. `heightListeners` stays keyed by `TextView` and is unaffected.

A test should bind an unfinished item to a holder, then rebind the same holder before the first step fires and advance the looper. The text should reflect only the new data, and `backEndEidte` should not fire for the old position. A second check: an unfinished row starts as an empty string and then grows by one character per step.